Several list screens, including the HD expert video list fragment, each carry their own copy of the same anonymous RecyclerView adapter that only shows one text row per item with a click action. The copies already drift apart: row padding is set differently, some set a text colour and some do not. I want these screens to share one way of showing simple text rows, so each screen only says what text a row shows and what a tap does. The video list must still open the tapped video with the whole list.

Right now the fragment builds a RecyclerView with a hand-written anonymous adapter. onCreateViewHolder makes a bare TextView with a fixed padding of 24 raw pixels. onBindViewHolder reads the DataBean from videoList, sets its TITLE and adds a click listener that calls VideoActivityNew.launch with kind, the whole videoList turned to JSON by Gson, and holder.getAdapterPosition(). getItemCount returns videoList.size(). The activities and fragment for cut-price records, ball attention and knowledge lists hold almost the same class, each with its own padding rule. That duplication is the real problem.

I will move the shared part into one generic adapter under the cp365 adapter package. It takes the backing list and a small binder callback that gets the TextView, the item and its position. A plain base class that each screen subclasses would still leave a named class per screen. The callback keeps each screen down to the two things that differ, and it lets me drop the TextView import here. How the rows are padded and coloured will now come from the shared adapter. The video list's look may change a little from the old 24 pixels, and I still need to check that it looks right.

One thing to watch: the click now uses the position handed to the binder, not getAdapterPosition() read at click time. That is fine as long as the list is refreshed with full rebinds, which is probably how videoList gets updated, but I need to check it. The adapter must also keep a reference to videoList rather than a copy, so in-place updates still show. A test should check that item count tracks the list, that each row shows its title, and that a tap passes the right index.